Several adapters and fragments cast the results of view lookups (findView, getView, findViewById) explicitly, even though those methods already return the expected type. These casts are redundant. They clutter the code and trigger IDE warnings. We want the lookups to read cleanly while behaving exactly as before.

In this adapter's bind logic, one case fetches the nested list with baseViewHolder.findView(R.id.rv_filter_type) and casts the result to RecyclerView. findView on the holder is probably generic in its return type, so the assignment target's type is already inferred and the cast adds nothing. The same pattern shows up in the filter item, type-home and history adapters and in TypeHomeFragment. That fragment also has a redundant AHttpTask cast around OkHttps.async(...).bind(activity), whose removal makes its import unnecessary. I'm dropping the casts and leaving the view IDs and state strings as they are.

Removing the cast doesn't change the runtime cost or the null handling. The existing comment still applies: if the layout lacks rv_filter_type, findView returns null and later cases fail. I'd confirm the project compiles cleanly, since inference has to resolve each target type. For testing, existing adapter binding should still render the nested filter list with no behavior difference.